The purchase panels still look up their layouts, view IDs and strings through the ResourceIds2 holder, even though the rest of the module is moving to the standard generated R class. RichSelectPanel and its sibling panels should use R.layout, R.id and R.string directly, so the holder can go away. initTvOK and initTvCancel should also become public overrides, matching CouponPanel. Everything the panel does should stay as it is: the OK button stays hidden, and the cancel button keeps its dismiss behaviour and shows the close text.

Right now RichSelectPanel inflates purchase_panel_rich_select and finds tv_warning and lv_list through ResourceIds2.LayoutIds and ResourceIds2.ViewIds. Its overrides of initTvOK and initTvCancel are protected. initTvOK hides tv_OK, because picking an option already closes the panel. initTvCancel calls super and then sets tv_cancel's text from ResourceIds2.StringIds.purchase_panel_close_btn_text. Besides widening the two overrides, the only thing I'm changing is how these resources are referenced. I'll import unnamed.R, drop the ResourceIds2 import, and switch every lookup to its R.layout, R.id or R.string form, keeping the same resource names.

I'm widening the two overrides to public so they match CouponPanel, which already declares both as public. SingleSelectPanel and ShopPromotionDetailPanel get the same treatment. Java allows an override to widen access, so the ContentPanel base probably doesn't have to change. Still, any other subclass that stays protected needs a look, and so does the base's own declaration. I'm not adding a ResourceIds2-to-R bridge, because the goal is to retire the holder, and a bridge would keep two ways of naming the same resources.

Edge cases: every name I use, including tv_OK with its capital letters, has to exist in R with the same spelling, and the rich-select layout must still contain tv_warning, lv_list, tv_OK and tv_cancel, or findViewById will return null. The other panels in the package need the same edit, or ResourceIds2 can't be removed. A test should inflate the panel and check three things: tv_OK is GONE, tv_cancel shows the close text, and the cancel button still dismisses the panel through the base listener.